TopCommonMessageDialog relies on XPopup's lifecycle hooks and builder, but it calls them through cryptic single-letter names (E, O, q0, S, k0, Z, r, K) and takes its position enum from an unclear w0.d_2 import. The popup code should use the library's real, readable API so that it builds against the library and can be maintained.

Right now TopCommonMessageDialog overrides E() to set the message on R.id.Jy. showPopup chains O(false), q0(d_2.Top), S(false), k0(navigation colour), Z(true), r(this), K(). Reading the sibling popups alongside it, these names map clearly. E is onCreate. O is enableDrag. q0 is popupPosition, with d_2 being PopupPosition. S is hasShadowBg, k0 is navigationBarColor, Z is isDestroyOnDismiss, r is asCustom, and K is show. So I rename each one, keeping the same arguments and the same call order. The behaviour should not change. The popup stays top-positioned, undraggable and without a shadow, uses the Ue navigation colour, and is destroyed on dismiss.

The same renaming runs across the other popups, including TopComingCallPopUp, AudioVoiceShowDialog and PayRechargeTypesPopup. Other files still need a look for leftover w0.d_2 imports or calls to the letter names. A quick check should confirm that the message text shows, including blank text when it is null, and that the popup appears at the top and dismisses cleanly.